In the snapshot handling of FaceUploadActivity, the captured photo is held under two names: it is copied into a redundant local alias before being logged, displayed and saved. Tidy this up so one variable carries the image, while the displayed photo and the saved JPEG stay exactly as they are.

In getSnapshot the rotated photo is decoded into `bitmap`, then assigned to a local `showImage`. That alias is then used for the log line, for `mIvShow.setImageBitmap`, and for compressing to the cache file. `showImage` is only a second reference to the same object, never a copy or transform. It adds nothing, and a reader may think the displayed and saved images differ. I'll drop the alias and use `bitmap` directly in all three places.

Behaviour stays identical. The log still prints the same object, the view gets the same bitmap, and the JPEG is still compressed at quality 50 to `getExternalCacheDir() + "/" + filePath`. The filename comment about the name qiNiuUpload reads is untouched. No other code refers to `showImage`, since it is local. A test would only need to confirm that the shown image and the written file still come from the rotated bitmap for both rotation branches.